SimpleRect exposes its right and bottom edges through accessors named getFirstCorner and getSecondCorner. The names say nothing about which edge they return, so every bounds check that uses them needs a comment to explain the meaning, and they are easy to mix up. Those checks sit in the POI box loader and fetcher, the nearby searcher and tile records. The rectangle API should read as left, top, right, bottom, so that containment and overlap tests are clear at a glance.

SimpleRect builds a Quad from x0, y0, x1, y1. getFirstCorner returns x2, which is the right edge, and getSecondCorner returns y2, which is the bottom edge. In PoiBoxLoader the cache lookup compares getLeft against x and getFirstCorner against w to decide whether a cached box fully contains the requested area, and falls back to an overlap test otherwise. A comment is needed just to say which corner is which. The pending-box check does the same against pendingBox[0..3]. Nothing is wrong with the logic. The problem is readability, and a real risk that someone swaps the two accessors later.

I'll rename the accessors themselves to getRight and getBottom rather than add wrapper methods. Keeping both sets of names would leave two ways to say the same thing, and the old names would carry on in new code. Because the methods are final and return the same fields, behaviour cannot change. The comparisons stay exactly as they are: inclusive containment, and an overlap test with swapped operands. In PoiBoxLoader I'll reword the comment to the new names.

The rename breaks every caller, so all of them have to be updated together. PoiBoxFetcher, NearbySearcher's sum and bounds calculations plus its mapBounds.contains check, and TileRecord's midpoint and xmin/ymin/xmax/ymax setup all need it. A build that compiles cleanly confirms that no caller was missed. A small test should confirm that a SimpleRect built from known x0, y0, x1, y1 reports getRight as x1 and getBottom as y1, which pins down the edge mapping.